The settings screen state and several other classes check arguments and compare values through calls on Ba.m_2, a helper whose name says nothing about what it does. Anyone reading a constructor or an equals method has to look up what f and a mean before they can follow it. I want these null-argument checks and equality comparisons to read as what they are, using the standard Kotlin runtime helpers. The point is to make the code easier to read and review. Behaviour, including the argument names reported when a check fails, should not change.

Today SettingsViewState calls Ba.m_2.f(appSettings, "appSettings") and Ba.m_2.f(dialogState, "dialogState") in its constructor, and calls them again in the static copy helper before it builds the new instance. Its equals uses Ba.m_2.a to compare appSettings and dialogState, and compares the two permission booleans directly. From how they are used, f is a non-null check that carries the parameter name, and a is a null-tolerant equality check. The only problem is that the names are unclear. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers Kotlin itself uses for this. The codebase already relies on the Kotlin runtime through kotlin.Unit and kotlin.jvm.functions, so the dependency is probably already there. Before I rely on that, I still need to check that Ba.m_2's f and a really match these semantics.

One option is to write Objects.requireNonNull and Objects.equals inline instead. I don't want that, because it would change the exception type and the message that a failed check produces. Keeping the Kotlin intrinsics preserves the behaviour and needs nothing beyond the one import. I leave the odd getClass() null check on the source state in copy as it is, and I leave the field set that equals and hashCode cover untouched.

Ba.m_2.f and Ba.m_2.a are called in many other places, so the same swap is needed in each of them: PermissionStateUpdate, ShowErrorString, WeatherScreenContent, ViewModelActionHandler, SettingsComposables and probably others. Each file also needs the Intrinsics import. Any test should pin down three things. Constructing SettingsViewState, or calling copy with a null appSettings or null dialogState that its mask does not replace, still throws, and the message names that parameter. equals still treats two states with equal fields as equal. equals still returns false when any one of the four fields differs.